The test helper class that holds the shared `waitFor` polling method is named `TCTestApplication`. It is not an Application, and the name misleads anyone reading the tests. It should get a name that says it is a test utility, and every test that calls it should keep working.

Today `TCTestApplication` is a plain class whose only visible job is the static `waitFor(Callable<Boolean>)`. It runs the main looper until the condition holds, while background work and the stub server go on. The name suggests an Android Application subclass, perhaps one wired up as the Robolectric test application, and that confuses readers. I am renaming the class to `TCTestUtil` and moving its file to match. I am not adding a second wrapper class, because one clear name beats an alias that keeps the confusion alive.

Every caller then needs updating. Some tests import `com.tc.TCTestApplication` and call `TCTestApplication.waitFor`, as `BaiduPushMessageReceiverTest` does for its push and device-token wait. Others use a static import of `waitFor`. The method signature and its behaviour stay the same. I should search the project for any leftover reference, for example in a Robolectric config or manifest. No new test is needed. The existing suites compiling and passing is the check.